The countdown timer that shows the hours, minutes and seconds left until midnight keeps ticking after it is taken off the screen. A view that is gone should not keep updating itself or keep a repeating callback alive in the background. We want the timer to stop when it is detached from its window, and we want a test that proves it stops.

The existing test builds a TimerView from attributes and checks only the first reading. It sums the hour, minute and second fields and compares that total with the real time left to midnight, allowing one second of slack. Nothing checks what happens after the view leaves the window. The timer probably reschedules itself on the main looper every second. If nothing cancels that callback when the view is detached, the view keeps writing to its text fields and stays referenced after its screen is gone. The same problem shows up in the card, slot and dice games, where leaving a screen should stop its work and record nothing. I plan to cancel the pending tick in the view's detach path instead of making callers stop it. Callers cannot be relied on to do that, and detachment is the one event every removal goes through. I still need to look at whether attaching the view again restarts the ticking.

For the test, I add the timer to the activity's content view so it really attaches, then remove it straight away so it detaches. I then move the main looper forward three seconds with idleFor and assert that the hour, minute and second fields still add up to the same value as the first reading. If the view were still ticking, that sum would have dropped by about three seconds, so an equal total shows the callback really stopped.